The recently-listened screen depends on a shared list adapter from a common module. That adapter is generic, and it does not show everything this screen needs. Each history row should show the lesson name, the course it came from, the level, the listen progress as a percentage and the time it was listened. Entries should be grouped under header rows, and tapping the course name should open that course. The time should be blank when no start time is recorded.

The fragment currently imports ListenHistoryAdapter from the common package and uses it to bind RecentListen items. Because that adapter lives elsewhere and serves other callers, it is an awkward place to make this screen's row binding exact. I want the grouped layout, the course-name click target and the time formatting defined next to the screen that owns them. My plan is to drop the common import and declare a ListenHistoryAdapter in this file. I keep the same name so the existing construction and listener code in the fragment probably continues to compile without edits. I still need to check the constructor arguments at the call site against the new signature: item layout, header layout, then data.

I am building it on BaseSectionQuickAdapter, which takes the header layout first and then the item layout. That order is easy to get wrong, so I am giving the constructor named parameters in item-then-header order. convertHeader writes groupName, or an empty string when it is null. convert fills the lesson, course, level, progress and time views. Progress is shown as listenProgress followed by "%". Time is formatted with TimeUtil.formatMillis in "yyyy-MM-dd HH:mm" only when startTime is greater than 0, so a zero or missing timestamp gives an empty field rather than a 1970 date. from_tv is registered through addChildClickViewIds so the fragment's child-click handler can open the course.

RecentListen has to work as a section entity, with some way to tell headers from items. That probably needs a look in the model file. The layouts also need the view ids used here. A test should pin down four things: headers bind groupName and tolerate null, a zero startTime leaves the time blank, progress renders as a percentage, and a tap on from_tv reaches the child-click listener.